The change-file parser checks the day field against bare numbers 1 and 7. Readers cannot tell which day is which or that the range follows Calendar's day-of-week numbering. The check should state that meaning directly, with the accepted days and the error text unchanged.

In ChangeFiles, the slot parser splits each line into day, slot and presentation. It rejects a day below 1 or above 7 with "day N out of range". The numbers are correct only because Calendar numbers SUNDAY as 1 and SATURDAY as 7. The code never says so, so a reader might assume Monday-first or zero-based days. The same kind of cleanup is going into Engine and Api, where bare 404 and 200 become the HttpURLConnection constants. I want this file to match.

I will import java.util.Calendar and write the bound as day < Calendar.SUNDAY || day > Calendar.SATURDAY. This accepts exactly the same values, so Slot and whatever compares the day against Calendar.DAY_OF_WEEK probably need no change, though I should check that consumer. The slot bound of 0 to 47 stays as it is. A test should confirm that days 1 and 7 are accepted, and that days 0 and 8 return the same "out of range" message as before.